The lock-state model, like its sibling models for packages, seals and sign results, is written against single-letter types and calls whose purpose is unclear: a constructor parameter of type `k`, calls like `a.a(...)` and `a.b(...)`, a `b_2` wrapper for the token, and an `m<T>` result read through `a()`. Readers cannot tell what they do, and the code is tied to those names. I want these models to use the framework's named repository-manager, dynamic-key and reply API, with the same requests, caching and unwrapping as today, so the code is readable and maintainable.

Today `SecurityConfigurationModel` takes a `k` in its constructor and passes it to `BaseModel`. In `lockState` it builds the request head and body, then calls `a.a(ApiService.class).lockState(...)` right away, not on subscribe, and wraps the returned Observable with `Observable.just`. Inside `flatMap` it calls `a.b(CacheProviders.class).lockState(data, new b_2(token), new f_2(true))` and maps each `m<LockStateInfo>` to `response.a()`. From how they are used, `a.a` gets a Retrofit service, `a.b` gets a cache provider, `b_2` is the dynamic cache key, and `m` is the cached reply wrapper. So I can map each one directly: `IRepositoryManager` for the constructor, `mRepositoryManager.obtainRetrofitService` and `obtainCacheService` for the lookups, `DynamicKey` for the token, and `Reply` with `getData()` for the unwrap.

I am changing only names and leaving the control flow alone. The API call still runs when the method is called, because it is evaluated inside `Observable.just`. The token is still the dynamic key. The flag passed through `f_2(true)` stays as it is, since I am not sure what it maps to and I don't want to risk changing caching behaviour in the same step. I probably need to confirm that `mRepositoryManager` is the field `BaseModel` fills from the constructor argument, so the lookups go to the same manager as before.

The same mapping applies to `ServiceInformationModel`, `SealViewModel`, `SealSuccessModel` and the other models built on this pattern. Whatever creates these models, probably a DI module, still needs a check that it passes an `IRepositoryManager`. A test should pin three things: the ApiService method is called when the model method is called, the token given to the cache provider is the dynamic key with the flag still true, and subscribers receive the reply's data rather than the wrapper.